The crop button on the image crop screen is wired through CropImageClickListener to an activity bridge called onCropClick, which no longer matches the handler the crop screen exposes for starting a crop. Tapping crop should check storage permission first and then crop, as the screen's other controls now route to clearly named handlers. The listener should forward each click to that permission-then-crop entry point, passing the stored activity and the clicked view. Its documentation should say where clicks go, so it stays maintainable.

CropImageClickListener keeps a final reference to EditorImgCropActivity, taken at construction, and its onClick runs a state loop keyed on the hash of a state string. Only one case does anything: it calls the static EditorImgCropActivity.onCropClick with the stored activity and the view, then sets the next state. The class comment and the constructor comment both name onCropClick as the target. The crop activity's static bridges are being renamed after the handlers they reach. The sibling listeners are moving to names such as callOnSquareClicked, callOnRatio3x4Clicked and callSetupFitImageCrop. For this listener the matching bridge is callCheckStoragePermissionAndCrop.

I want the smallest edit. I swap the target of that one call and keep the arguments, the state string assigned afterwards and the rest of the loop as they are. I could rework the loop into a direct call, as EditorImgCropClickListener6 does. But that changes control flow for no gain, and any state I rewrite must still hash to a case. I also update both comments so they name callCheckStoragePermissionAndCrop. The null note stays true: a null activity is passed through unchanged.

The activity has to provide callCheckStoragePermissionAndCrop with the same (activity, view) signature, and onCropClick must no longer be referenced anywhere. The activity's new setupClickListeners probably attaches this listener to the crop control, and I still need to confirm which view. A test should show that a click reaches the permission-then-crop path exactly once, for the stored activity and the clicked view.